The order-code screen's activity still uses placeholder parameter names such as paramBundle, paramIntent and paramOrderViewModel in initPresenter and showOrderCode. These names say nothing about what the values are, so anyone reading how the pickup-code screen gets filled in has to stop and work out the meaning. I want those parameters to have descriptive names that match common Android usage, so the methods read clearly. Behaviour must not change at all: the same views get the same values, and the presenter is still created once and re-attached on later calls.

Right now initPresenter takes paramBundle and paramIntent. It creates an OrderCodePresenter only when the field is null and then calls onAttach with this activity, the bundle and the intent. showOrderCode takes paramOrderViewModel and reads everything from it. It decides whether the film info layout is visible, then sets film name and style when ticket info exists, and sets cinema/hall, show time range, seat names, goods visibility and goods description. It also builds a HashMap of codes keyed "confirmationId" and "goodCode", and then sets up the pager adapter and the bottom circle indicator.

Nothing here is broken. The problem is readability. The "param" prefix adds noise, and because paramOrderViewModel repeats about a dozen times it makes the method harder to scan. For the Bundle, savedInstanceState is the usual Android name, and it tells the reader where the bundle probably comes from. For the Intent, plain intent is enough. For the view model, order is short, and the type already says it is an OrderViewModel. I could also pull out helpers or split showOrderCode into a ticket part and a codes part, but that would be restructuring. This task should stay a pure rename so it is easy to review and carries no behaviour risk. The existing comments about the presenter lifecycle and the two sections stay as they are.

Some edge cases need care. Every use inside each method body has to be renamed, because missing one would fail to compile, which at least makes that mistake visible. I also need to check that the new names do not shadow a field. If the activity has a field called order or intent, unqualified references inside the method would silently bind to the parameter. Every use is supposed to mean the parameter anyway, but I still need to look at the class fields. The getIntent() method does not clash with a local named intent. showOrderCode carries @Override, so the interface it comes from still matches, because parameter names do not affect signatures. Callers pass values by position, so nothing else has to change.

A test does not need new behaviour. The existing expectations should still hold: given an order with ticket info, the film views are visible and filled in. With both the confirmation and pickup flags set, the adapter gets two codes and the circle indicator is visible. With only one code, the indicator is gone. Calling initPresenter twice should reuse the same presenter. The only hard check is a compile, plus a quick look that no use was left half-renamed.